In the report-type screen, the background tasks that post to the report portal use unclear names. The load task keeps its request URL in a field called `tempAddress2`, and the `doInBackground` overrides take a parameter called `arg0`. This makes the load path harder to read beside the save path. Please give these clear, descriptive names without changing what the tasks do.

`LoadObject` builds its request URL in `onPreExecute`, after a build has stored the new ID, from `getUserName()`, `getUserID()` and `netAdvantageObj.getNetAdvID()`. It stores the URL in `tempAddress2`, logs it, and later passes it to `apiPost.postAPI` in `doInBackground`. The name `tempAddress2` looks like a counter-suffixed copy of the other task's `tempAddress`, and the field is not temporary in any real way. It holds the load URL for the life of the task. I'll rename it `loadAddress` so its purpose is plain. I'll also rename the unused varargs `arg0` to `params` in both `doInBackground` overrides, to match the usual AsyncTask naming.

This is a pure rename, so behaviour must not change. The URL string, the log tag and the post call all stay the same. I'm leaving the other task's `tempAddress` alone to keep the change small, even though it could get a similar treatment later. The field has package-level default access, so I still need to check that nothing outside `LoadObject` reads `tempAddress2` before I rename it. No new test is really needed beyond a compile and a check that the load request URL is built exactly as before.